The quiz countdown's tick handler is hard to read. It boxes the milliseconds through Double and Integer for no reason, computes minute and second values it never uses, and calls the remaining-seconds value "Mins". Clean it up so it is readable. The timer text, the progress bar and the saved remaining time must behave exactly as they do today.

Right now onTick turns millisUntilFinished into a Double, then an int, then an Integer, and divides by 1000 to get whole seconds. It takes that modulo 3600 and then modulo 960 and stores the result in Mins. The existing comment already admits that Mins holds the remaining seconds, not minutes. Minutes and Seconds are computed and never read. detikSekarang is just a copy of Mins before it goes into currenttimer. The intermediate variables and misleading names are the whole problem here.

I'll cast the long straight to int after dividing by 1000. That gives the same truncated whole seconds without the wrapper objects. I'll keep both modulo steps and rename the result secondsLeft, rather than pushing the arithmetic further, so the values shown and stored do not move. I'll drop Minutes, Seconds and detikSekarang. I'll update the comment to the new name. A test should check that the timer text, the progress value and currenttimer match the old results for ticks below and above 960 seconds.